Lava and hot-spring region items currently come out the same in every world. They also shift with the order of the cached ore list. The item picked for a region should depend on the world seed and stay put for a given seed. Players should see different ore layouts in different worlds and a stable layout within one world.

VoronoiRegionMap.get takes the cell id from DensityCellular2D, runs it through a 64-bit mixer, and maps the result onto the values list. The constructor is handed a seed but throws it away. So the cell-to-value choice is fixed by cell id alone, and the world seed has no effect on which item a cell gets. I'll store the seed in a final field and XOR it into the cell id before mixing. The mixer then spreads the seed's effect across all the bits, and each seed gives a different assignment. I could reseed the noise instead, but that would also move the cell shapes. XORing into the hash changes only the value mapping, which is the part that is wrong.

The value order matters too. ItemRegionHelper builds its lava list from cache.keySet(), and that order is not guaranteed, so I'll sort it by registry key. The hot-spring list is filtered from that sorted list, so it follows the same order. A test should init with the same seed over a reversed cache and get identical lava items. It should also init with a different seed and find that most sampled positions change.